The install flow's callback types are out of step. InstallResultCallback implements InstallCallback from the installer package, while InstallTask and InstallFragment expect a separate experiment-entities callback type. Every part of the flow should share one result-callback contract, so the install outcome reaches the launch-or-fail logic without mismatched interfaces.

Today InstallResultCallback implements InstallCallback and overrides onInstallResult(boolean installed). When installed is true and AppLaunchHelper.launchApp succeeds for the package name read from the APK, observers get onInstallStart and no failure. Otherwise the failure goes to the observers. InstallTask and InstallFragment store and hand around ExperimentEntities.InstallCallback, and InstallFragment.onActivityResult reports the result through ReflectiveCalls.notifyResult. So the callback type varies from file to file. I'm settling on the nested ApkInstallDialog.ResultCallback as the one contract, with the method onResult. I'm not keeping the installer-package InstallCallback because the fragment and task side is already moving to the install package's types, such as AdInstaller.Task.

In this class the change is small. I swap the import and the implemented interface, and rename the override to onResult. The body, the launch attempt and the observer reporting stay the same. Every other implementer and caller of the old interfaces still needs a look, including ReflectiveCalls.notifyResult, which probably has to accept the new type. A test should check two things. A true result with a launchable package notifies only onInstallStart. A false result, or a failed launch, notifies the failure path.